Image loading across the feed and article view holders currently goes through ImageLoader2, which has several entry points for the same job (display, displayImage, load, loadWithAppContext). We want every holder, including SpecialItemHolder, to use the single ImageLoader.displayImage API with the same ImageOptions. Covers and video thumbnails should still render with their placeholders and error images. This leaves one consistent loader to maintain and lets ImageLoader2 be retired.

In SpecialItemHolder I build an ImageOptions with ThemeUtils.getPlaceholder() as both placeholder and error. I then call ImageLoader2.display with the app context, item_image and currentItem.pic_path. I do that once for the cover and again inside the video branch, which runs only when video is non-null and sd_link is non-empty. Other holders reach the same loader through display, displayImage, load or loadWithAppContext, and some set options with older builder names like setCornerType or setMode. The spread of names is why I'm moving every caller onto ImageLoader.displayImage, which takes the same context, view, url and options arguments. Keeping that signature makes each call site a straight swap, and I don't need an adapter or a wrapper.

Here I only change the import and the two calls. The option construction and the video condition stay as they are. The video branch still loads into item_image, not a separate thumbnail view like SpecialHolder's vido_img. I'm keeping that behaviour, but it probably deserves a look. I should check that ImageLoader.displayImage honours placeholder and error the way ImageLoader2.display did. A test should confirm that the cover and the video-branch image both load with the themed placeholder and error image. It should also confirm that nothing else still references ImageLoader2.